In the offline-map download list, recycled rows carry stale state. A row reused from a finished download can show a paused or in-progress download as finished, and an expanded action panel can turn up on unrelated rows. Each row should display only its own download's status and panel.

The adapter's getView reuses convertView and its holder, but the per-row views are only partly reset. For the state views, hide_down is set back to VISIBLE before the switch on the download's HttpHandler.State, but down_city_img, down_jindulay and down_finish are not reset. A holder last bound to a SUCCESS row therefore keeps its finished look when it is rebound to a CANCELLED or WAITING download. I'll reset all of them to their non-finished defaults, with down_finish GONE, before the switch. That is simpler than having every case set every view, and the SUCCESS branch then only has to change what it needs.

The downcity_hide panel has the same problem. Its visibility is only changed in the item_lay click handler, so a recycled view keeps whatever panel state it had. On every bind I'll apply mLastVisibility only when selectposition equals mLastPosition, and use GONE otherwise. For that row I'll also refresh mLastView so the toggle logic acts on the current view. A test should bind a finished row's view to a paused download through getView and check that down_city_img is VISIBLE and down_finish is GONE.